The click handler that saves the foreign address calls `j(...)` and `d()` on `pendingState`. These names are unclear, and a reader cannot tell that the code writes the typed address and then reads it back. The calls should state what they do, and the saved address must stay the same.

In the ForeignAddressFragment branch of DispatchingClickListener, the handler reads the text from `adresseInput` and passes it to `pendingState.j(...)` on the SimpleStateViewModel. It then reads the value back with `pendingState.d()`, casts it to String?, wraps it in AddressData and hands that to AddressWizardViewModel.saveStep with SAISIE_ADRESSE_COMPLETE. Judging by how they are used, `j` sets the value and `d` gets it, probably on a LiveData-like holder. I plan to switch to the readable `setValue` and `getValue` rather than wrap the calls in local helpers, because that names the operations at the call site.

I need to confirm that `pendingState`'s type really exposes `setValue`/`getValue` with the same meaning. I also need to check whether any other callers still use the cryptic names. If `setValue` is main-thread-only, that is fine here because this is a click handler. A test should check that the text typed into the input ends up as the fourth field of the AddressData passed to saveStep.